The SaaS test screen gets its layout, view and drawable references from three separate holder classes: LayoutIds, ViewIds and DrawableIds. Other screens, such as the ISAPI test screen and the custom-notify banner, do the same. This is not how Android resources are normally referenced. It splits lookups across several classes, and it makes the screens and their Robolectric tests harder to read and keep in sync with the generated resources. Every screen and its tests should use the standard generated resource class for layouts, ids and drawables. Behaviour must not change: the same layouts, views, drawables, listeners, prefills and stored values.

SaaSTestActivity does everything in onCreate. It inflates its layout through LayoutIds.activity_saas_test and finds every view through ViewIds constants: tv_current, the two service text views, the et_custom and et_container fields, btn_test0, btn_test1, btn_test2, btn_test4 and btn_test5, and ll_header_container. For each server entry with more than one part, it inflates a row through LayoutIds.saas_header_item, reads tv_label and tv_tip from that row, and sets the row background through DrawableIds.alarm_common_item_bg_selector. These are all plain resource references sent through separate holder classes. The same pattern shows up in ISAPITestActivity and CustomNotifyActivity, and the SaaS test class looks up views through ViewIds.

What I want is for every one of those references to point at the generated R class, using R.layout, R.id and R.drawable, under the same names. The other approach the code invites is to keep the holders and put more entries in them, or to merge them into one holder. I reject that because it keeps a second set of names sitting beside the generated one. With R, a renamed or deleted resource fails at compile time against the XML itself, and nothing in between has to be kept in step. So the change is mechanical. In each file I drop the imports of DrawableIds, LayoutIds and ViewIds, add an import of R, and rewrite each reference with the identical resource name.

Staying on identical names is what keeps behaviour the same, and most of the risk is in cutting a rewrite short or getting a name wrong. The inflate call for saas_header_item still passes ll_header_container as the parent and false for attachToRoot, so the single addView at the end still adds each row exactly once. The row lookups for tv_label and tv_tip still go through itemView, not the activity, and they stay nullable, so a row layout missing either view is still tolerated. The et_container prefill from RetrofitRequestHelper.containerValue stays in place before the btn_test5 listener. The path cleanup on btn_test4 still strips "customer", "proxy" and "/". None of that logic changes; only the identifiers do.

The import order is loose. In ISAPITestActivity the R import ends up after the retrofit imports, not next to the other unnamed imports. That compiles fine, and I won't reorder unrelated imports just to make it look neat. Any resource names that can't be found under R would show up as compile errors. I still need to confirm that R in that package really contains every name used, including alarm_common_item_bg_selector, icon_user_screenshot and message_callhelp.

Other files need the same treatment: ISAPITestActivity, CustomNotifyActivity, the SaaS test class, and probably more screens that still import the holders. Once nothing references the holder classes any longer, they may be removable, but I want to check for remaining users before deleting them.

For tests, the existing Robolectric tests are exactly what should pin this down, once they too go through R.id. Building SaaSTestActivity should still give 12 rows in ll_header_container. The third row's tv_label should read "hpc-uat-3", and clicking that row should set containerValue to "hpc-uat-3". Entering "customer/proxy/abc" and clicking btn_test4 should store "abc" as currentPath, and btn_test2 should set the environment to INTERNAL_EU. If those still pass, the swap has kept the wiring intact.